While a prediction run is in progress, Export stays usable from both the menu and the popup menu. It can then read the shared result lists while the background thread is still filling them. Export should be unavailable for the length of a run and come back once the run finishes, the same way Submit and Clear already behave.

When the user submits, the handler turns off submitButton and clearButton, then starts a PredictionThread so the frame stays responsive. When the run finishes, the same code that disposes progressDialog turns both buttons back on. The comment there states the intent: keep a second run or a Clear away from the shared result lists until the run is done. Export also reads those lists, but nothing guards it. It can be triggered through exportItem in the menu and through exportPopupItem in the popup, so one export action has two entry points.

I'll extend the existing pattern instead of adding locking around the lists. I disable both export items beside the buttons when the run starts and re-enable them where the buttons come back on. I also update the comment. The re-enable presumably happens on every completion path, but I still need to check that it sits in a finally-like spot, so a failed run doesn't leave Export disabled. A test should assert that both export items are disabled during a run and enabled afterwards.